The hub's home page needs to list projects with facets and filters, and its views need some helpers from the `fc` tag namespace. They need the hub's title and the hub's content for a setting page type. They need query strings for facet links that keep the current filters, and "remove filter" links that drop one `fq` value. They also need to know whether the current user is a hub or ALA admin, so that download links and the Edit column appear only for admins. None of these helpers exist yet, so the page cannot be built.

The tag library currently writes the model as JSON and renders labelled fields through a private `field` helper. It has no access to the hub's configuration or to the roles. I inject `dataService` for the hub config and setting content, and `grailsApplication` for the CAS role names, `security.cas.adminRole` and `security.cas.alaAdminRole`.

The role checks must return a boolean that the GSP can test in a condition, not write markup. So I list `userIsSiteAdmin` and `userIsAlaOrFcAdmin` in `returnObjectForTags`. For now `userIsSiteAdmin` just delegates to the other check. A separate name leaves room for site-level rules later without touching the views. The title gets HTML-encoded when it is written.

`formatParams` is the subtle one. A param may be a single string or a list, since `fq` is repeated, so I flatten each value before iterating. When `requiredParams` is absent I keep everything except controller and action. Otherwise I keep only the listed names. I skip only the `fq` entry that equals `excludeParam`, so other params that happen to share that value survive. I URL-encode both the names and the values, which makes a colon appear as %3A and a space as +. I write no leading '?' when nothing is left.

The integration tests should pin down a few things. Each remove link keeps the other filter, correctly encoded. The dashboard URL carries both filters. Download links appear only for the admin and alaadmin users. The shared `get` helper needs to send basic auth for those users.